The settings section content holds its four UI states (enabled, loaded, hidden, expanded) under project-local value types, ObservableValue for the fields and MutableValue or ObservableValue for the constructor parameters depending on which constructor is used. Callers and neighbouring composables are moving to Compose's own state type. This class should accept and store standard Compose mutable state in both constructors and read it the same way in its content body. That keeps the types consistent across the codebase, so state created with the usual Compose APIs can be passed in without adapters or unchecked casts.

Right now SettingsSectionContent declares enabledState, loadedState, hiddenState and expandedState as ObservableValue. Its two constructors disagree on parameter types. The variant-1 constructor takes MutableValue for all four states, and the variant-0 constructor takes ObservableValue, with the states in a different order (enabled, hidden, expanded, loaded). In the variant-1 branch of invoke, loadedState is downcast to MutableValue, on the strength of the comment that only that constructor sets this variant. enabledState is read as an ObservableValue, and its getValue result is unboxed to a Boolean.

The need comes from the surrounding code. LaunchAction, ContentLambda and FilterResultSupplier now type their states as androidx.compose.runtime.MutableState, and the view model fields such as requireMembership are read as MutableState too. Keeping the bespoke types here would leave this class out of step with its callers. I'll import MutableState and use it for all four fields, for every parameter of both constructors, and for the local variables in the variant-1 branch.

I'm choosing MutableState rather than the read-only State that ComposableLambda3 uses for rememberState. This class already casts loadedState to a mutable type, so the branch probably writes to it, and callers elsewhere call setValue on these states. The variant-0 constructor keeps its parameter order exactly as it is, so call sites only need type changes, not reordering. With the field typed as MutableState, the cast of loadedState becomes redundant but harmless. The nearby comment still says the constructor takes MutableValue, so it will be stale wording. Unboxing enabledState's value still assumes it is non-null, just as before.

Other things have to move with this. Every caller constructing SettingsSectionContent must now pass MutableState instances. The remaining MutableValue and ObservableValue uses across the project probably need a look so the migration stays consistent. A test should build both variants from Compose state created with mutableStateOf. It should check that the variant-1 content reads the enabled value from the passed-in state, and that the variant-0 constructor still maps hidden, expanded and loaded to the right fields despite its different order.